Vector.getSymmetry gives wrong results. Mirroring (1, 1) across (1, 0) returns (-1, -1) instead of (1, -1), so anything that reflects a vector, such as a bounce, goes the wrong way. It should return the true mirror image of the argument across the line along this vector.

getSymmetry sets det to the squared length of this, c1 to the dot product of this and v, and c2 to this.y·v.x − this.x·v.y. It returns ((this.y·c2 − this.x·c1)/det, (this.x·c2 + this.y·c1)/det). Expanding the correct reflection, 2(u·v)u/|u|² − v, gives ux·c1 − uy·c2 over det for x. The current x numerator is exactly the negative of that. The y numerator already matches. So the fix is to flip the sign of the x numerator to this.x·c1 − this.y·c2 and leave y as it is. The worked example in the comment needs updating to (1, −1).

A zero-length this still gives det 0 and a NaN or infinite result. The comment already warns about this, and I am not changing that behaviour here. A test should pin down that new Vector(1, 0).getSymmetry(new Vector(1, 1)) equals (1, −1). Callers that may have compensated for the flipped x probably still need a look.